The Bluetooth phone proxy returns its status codes as bare integer literals such as -2147483646, -2147418113 and Integer.MIN_VALUE. This happens in listener registration and unregistration and in the default results of callByName, callBackLatestMissedCall and redialLatestOutGoingCall. A reader cannot tell which number means success, "service not connected" or "unknown failure", and the literals can drift from the codes the rest of the proxy layer uses. These methods should express their results with the shared, named status codes. Every value a caller receives must stay exactly the same.

Today registerBtPhoneListener and unregisterBtPhoneListener return one of three raw numbers. When isAvailable() is false, or a RemoteException is caught, they return -2147483646. When the call actually registers with the service, or removes the last callback and unregisters from it, they return Integer.MIN_VALUE. Every other outcome, including a null or duplicate callback, remaining callbacks after an unregister, or any other exception, falls through to -2147418113. callByName, callBackLatestMissedCall and redialLatestOutGoingCall start from a local result of -2147418113. That value is kept when the service is unavailable or the remote call throws. Otherwise the service's value passes through.

Nothing here is functionally broken. The problem is that the meaning lives only in comments and in my head. Both listener methods encode success as Integer.MIN_VALUE, so a reader has to know that the minimum int means "OK". The two error codes appear as decimal literals that are easy to mistype and hard to search for. The proxy base class probably already defines named codes for these cases: RET_OK, RET_ERR_LOCAL_SERVICE_UNCONNECTED and RET_ERR_UNKNOWN. Nothing else in the project changes with this, so I have to rely on those names already being reachable from BtPhoneProxy, most likely inherited through BaseProxy. I still need to open that class and confirm each constant holds exactly the value it replaces: Integer.MIN_VALUE for OK, -2147483646 for not connected, and -2147418113 for unknown. If any differs, this turns into a behaviour change for callers who compare against the literal values, and I would stop.

I prefer to use the existing shared names rather than add private constants in this class. Private copies would duplicate the codes and could drift from the other proxies. Converting to an enum or exception-based signalling would break the int-returning API that callers already depend on. Swapping identifiers one for one keeps every method signature and every return path intact.

The mapping has to stay precise. Both catch blocks for RemoteException map to the "not connected" code, not "unknown", and both broader catch blocks map to "unknown". The fall-through after the synchronized registration block, and after the unregister block when callbacks remain, must stay "unknown" and not become OK. For the three call methods only the initial default changes. The service's own return value still flows through untouched. The comment above the success return still mentions Integer.MIN_VALUE. That stays accurate as long as RET_OK carries that value, so I leave it as is.

A test should pin the exact integers rather than the names, so any mismatch in the constants shows up. It should check that registering with an unavailable service yields -2147483646, and that a first successful registration yields Integer.MIN_VALUE. A null or repeated callback should give -2147418113. Unregistering the last callback should give Integer.MIN_VALUE, while one that leaves others registered should give -2147418113. A mocked RemoteException should give -2147483646. For the call methods, an unavailable service should give -2147418113, and the service's own return value should be passed through.